When the circular progress button is given a text size in its layout XML, its label comes out larger than the declared size on any screen whose density is above 1. The gap grows with the density and the user's font scale. The label should render at exactly the size declared. With no size given, it should keep its current default look of 12sp.

Right now `mTextSize` is read with `ta.getDimension(3, 12)`. That call already resolves an XML value like "14sp" into pixels. The value then goes to `progressTv.setTextSize(mTextSize)`, and the single-argument form treats its number as sp. So the pixel figure gets scaled a second time, by the scaled density. On a density-1 device with font scale 1 both conversions are no-ops, which is probably why the bug went unnoticed. The fallback of 12 is a bare number, and only because it was passed as sp did it ever look like 12sp.

I'll keep the value in pixels from start to finish. I'll set it with `TypedValue.COMPLEX_UNIT_PX`, and turn the default into 12sp expressed in pixels with `TypedValue.applyDimension` and the display metrics. That keeps the default's appearance unchanged. Dividing by scaledDensity before calling the sp setter would also work, but it converts back and forth for no gain. `getDimensionPixelSize` would round the value, which I don't want. I still need to check whether `mTextSize` is read anywhere else that assumes sp. A test should inflate the button with an explicit sp size and check that the TextView's textSize equals that size times the scaled density. It should also check that the default equals 12sp in pixels.